In the machine-rename check, the local variable holding the host's IP addresses is named `iPsForLocalHost`. That odd capitalization breaks the codebase's camelCase convention and makes the code harder to read. It should follow normal naming, with no change in behavior. This is part of a wider readability cleanup.

The method that decides whether the machine has been renamed gathers the local host's names and IP addresses. If `machineName` is a valid host, it returns false when either the name appears in the name list or its resolved IP appears in the IP list. Otherwise it returns true. The IP list is stored in `iPsForLocalHost`. The capital P after a lowercase i is unclear and out of step with `namesForLocalHost` next to it, so I'm renaming it to `ipsForLocalHost`.

This is a pure local rename. The variable is declared and used only inside this method: once at the `getAllIPsForLocalHost()` assignment and once in the `contains(ip)` check. Both spots change together, and nothing outside the method refers to it. I'm leaving `getAllIPsForLocalHost` alone because renaming a method reaches beyond this cleanup. Behavior is unchanged, so no new test is needed. Existing rename-detection tests, if any, should pass as they do now, and a compile confirms no reference was missed.